Transfer screens fetch their dependency component through ManagersProvider using the TransferInjector class token, while their code actually works with TransferComponent3. Every transfer activity, including the SMS authentication screen, should look up the component by the type it really uses. That keeps injection consistent across the transfer flow.

Right now TransferSmsAuthenticationActivity's onCreate calls getComponent(TransferInjector::class.java), then chains smsAuthentication(TransferSmsAuthenticationModule(this)) and attach(this). Other activities in the transfer flow have the same pattern. For example, InstantTransferConfirmationActivity stores the result in a variable typed TransferComponent3 but still passes TransferInjector as the key. The lookup key and the type in use disagree. If getComponent is keyed or typed by the class it receives, that mismatch probably only works today through a subtype relationship or a cast. It is cleaner for every caller to request TransferComponent3 directly.

I'll switch the class token here and the import to TransferComponent3, and do the same in the other transfer activities. Files that no longer reference TransferInjector lose that import. The summary activities keep it, since it is probably still used there. I still need to check how the component is registered, so that lookups by TransferComponent3 find it. The null-component path, where componentAttached ends up false, must keep behaving as before. A test should pin down that the screen gets its SMS authentication module when the component exists and finishes cleanly when it does not.